Our fee tests cover paying a minted work's on-chain fee only from its preview screen. The work details screen has a second route to the same payment: a chain-success popup whose confirm button opens the payment screen. No button on the details screen shows that popup today, so nothing exercises that route, and a regression there would go unnoticed. I want a test for the details route, filed under WORK-L2. It should show that confirming the popup opens payment for the right fee, that paying by balance deducts that fee, and that the details screen stays open and reloads the work with its new status.

FeeTest currently mints a work and pays its fee from PreviewWorkActivity through PaymentActivity. It then checks that the balance drops and that WorksActivity shows the work again. ArtworkDetailsActivity has a private showChainSuccessPopup, and its dialog's tv_confirm leads to the same PaymentActivity. No button on the details screen calls that method, so a UI click can't reach it. Adding a trigger to production code just for a test would change app behaviour. So I'll call the private method by reflection with getDeclaredMethod and setAccessible. I'll also widen the class Javadoc to name WORK-L2 and to explain why reflection is needed.

The order of steps matters. The popup probably relies on the loaded work, at least to carry the right id and fee into payment. Before invoking it, I'll get the ArtworkDetailsViewModel from a ViewModelProvider on the activity and wait until getWorksLiveData() holds a value. After invoking, Ui.idle lets the dialog show. Then I click tv_confirm on ShadowDialog.getLatestDialog() and use Ui.next to capture the PaymentActivity that was started. The existing helpers mint, balance, payBy and enter already handle the fee flow, so I'll reuse them rather than write new ones. I'll use a distinct title, 竹影, so this work doesn't get mixed up with the one the preview test creates.

For assertions, tv_price should contain "10.50". The balance afterward should equal the earlier balance minus 10.50, and BigDecimal equality checks scale too, so the comparison has to match exactly. Payment completing isn't enough on its own. The details screen must reload the work, so the wait condition checks both that pay.isFinishing() and that the view model's work status is "2". That proves the screen refreshes itself, not just that the server changed. Finally, details must not be finishing, since the user returns to it. Before the payment type is clicked, I wait for the list's position-2 view holder to exist, to avoid racing the adapter.

If the popup method is renamed or made to take parameters, the reflection lookup will fail loudly. That is acceptable, because it flags the route changing. Separately, BazaarTest gains a check that a seller's own listing hides btn_buy. That change is independent of this fee work.